The `Fee` model's fields have been renamed. The checkout screens no longer compile against it: the PSI add-on adapter still builds fees with the old argument names. Checkout should build again, and picking or clearing a post-sale inspection option should still record the right fee and amount.

The PSI vehicle adapter builds `Fee` objects in two places using the old named arguments `status`, `type`, `amountCents`, `amountEffectiveTime`, `transactionTypeId` and `amountDollars`. The first is the placeholder fee passed to `checkoutViewModel.updateFeeInCheckout`. The second is the fee attached to each radio button through `setFee`. The model now uses `feeStatus`, `name`, `amount`, `glEventId`, `tranTypeId` and `glId`, so both call sites need the new names. The mapping follows the old meaning: `type` becomes `name`, `amountCents` becomes `amount`, `transactionTypeId` becomes `tranTypeId`, `amountEffectiveTime` becomes `glEventId`, and `amountDollars` becomes `glId`. The values stay the same: `it.price`, `it.transactionTypeId`, `it.description`, and zeros for the rest.

The transport adapter builds `Fee` positionally, so its calls survive the rename. Its fee calls only need `radioButton.title ?: ""`, which suggests `name` is probably non-null now. Its location text also moves from `displayName` to `name`. `CheckoutViewModel.updateTotal` now sums `amount` through a `Number` cast. A test should check that a selected PSI option adds its price to the checkout total.